UpdateScreenInfoCoroutine does not compile against the current shared types. It still uses the older Result2 wrapper and the old ScreenTexts key-style parameter names. The failed-verification screen should keep getting its title, message, retry text and support email, built on the types the rest of the module now uses.

Right now the coroutine updates the RalriLioFailedViewModelImpl state. It builds ScreenTexts with titleKey, messageKey and primaryCtaKey. It fills supportEmail by matching viewModel.userSession() against Result2.Success and Result2.Failure, and on failure it falls back to an empty string. ScreenTexts now takes title, subTitle and retry, so the named arguments no longer line up. I also need userSession() to return app.core.result.Result, not Result2. That return type is probably declared on the view model, and I still need to check it. I am changing the import and the two `is` branches to Result.Success and Result.Failure. The behaviour stays the same: the value comes through on success, and the string is empty on failure.

Both wrappers now have a fold method, so I could collapse the `when` into one call. I am keeping the explicit `when` so this change stays a plain type swap. The argument mapping must be exact: titleKey goes to title, messageKey to subTitle, primaryCtaKey to retry. A test should check that the three texts reach failedTexts in those slots. It should also check that supportEmail holds the session value on success and is an empty string on failure.